Generating an SM2 key and CSR with a plain numeric PIN (such as "135790") and then signing with the stored key does not work end to end. The key that wraps the stored private key comes from a decoded form of the PIN rather than the PIN the user typed. Storing and loading must derive the same wrapping key from the PIN as typed, so signing round-trips.

In CertificateUtil, both the method that encrypts the key for storage and decryptStoredKey build their AES-style key the same way. They take the SHA256 of `ByteUtil.decode(...)` applied to the PIN or key string, then keep the first half of the digest. A user PIN is ordinary text, not an encoded byte string. Passing it through `ByteUtil.decode` probably either fails or yields bytes unrelated to what was typed, so the derived key depends on how the decoder treats digits. I'll hash `pinCode.getBytes()` and `key.getBytes()` directly. That treats the PIN as text, which is what callers pass. Both sides must change together. If only one did, decryptStoredKey could not read what the store step wrote. `getBytes()` uses the platform default charset, which probably matters only for non-ASCII PINs. Data already stored under the old derivation would not decrypt afterwards, and that needs a look.

This belongs with fixing the encodings around it. CertApplyTask should read the output of encryptPinForStore and encryptTempPin as hex. SignHelper should parse `certblock` as Base64 when it builds the SM2 public key. A test should pin down the full round trip with a numeric PIN: generate the CSR with generateSm2Csr, sign "hello" with signData using the same PIN, and check that the signature verifies with SM3withSM2 against the CSR's public key.